In the coroutine that sends the config request with retries, the logger is imported under an alias, so every log call is written as AppLogger while the real object is ConfigLog. Anyone reading or searching the file for ConfigLog usages misses these calls, and the alias suggests a general app logger rather than the config-specific one. I want this file to refer to the config logger by its real name everywhere. Log messages, levels and the retry behaviour must stay exactly as they are; this is purely for readability and searchability.

The file imports log.ConfigLog under the alias AppLogger and uses that alias for every logging call in run(). These are the severe "no internet" message before NoInternetException is thrown, the fine-level "send" line on each attempt, the severe failure line (with the throwable when the result is an HttpResult.Failure), the config-level "Retry in" line before the delay, and the fine-level completion and not-modified lines. The only problem is the naming. A reader sees AppLogger and reasonably assumes a general logger, and a search for ConfigLog call sites skips this file completely.

The fix is to drop the alias and import ConfigLog directly, then rename each call site to ConfigLog. An alternative would be to keep the alias and add a comment, but that does not help searching, and the alias adds nothing. I also considered renaming the logger object itself, but that reaches beyond this file. All the calls stay on the same object, so the methods used (logSevere, logFine, logConfig) are unchanged. Message strings, the tag interpolation, the throwable argument and the call order all stay exactly as they are. The retry counter, the delay computation and the onRetryFailure reason mapping are left alone.

Edge cases are minimal. I should make sure no other AppLogger reference is left in the file, or it will fail to compile once the alias import is gone. I also need ConfigLog not to clash with another import or local name here. Probably no other file depends on this alias, since an import alias only applies to its own file. A test does not need new behaviour. At most, existing tests that capture log output should still see the same messages at the same levels, for example the severe "ConfigRequest: failed - no internet" message when the network is unavailable. A successful compile is the main check.